The AdMob banner adapter reports a click twice when an ad is opened and the user then leaves the app. Publishers see inflated click counts. Each user click should be reported exactly once, whether the ad opens and closes inside the app or sends the user out and back.

Today the adapter reports a click to the listener in two places. In onAdOpened it passes on "opened" and then "clicked". In onAdLeftApplication it passes on "clicked" again before "left". AdMob usually fires both callbacks for one tap that leaves the app, so that tap is counted twice. The existing test even expects the duplicate "clicked" after close. I plan to remember that a click has already been reported for the current opening, so onAdLeftApplication only forwards "left". I will clear that flag in onAdClosed so the next opening counts again. Dropping the click from onAdLeftApplication entirely is another option. But a leave that arrives with no prior open probably should still count, so I want to keep it counting in that case.

The test should cover two whole cycles and pin the exact order of events. The first is opened, left, closed, which should give opened, clicked, left, closed. The second is opened then closed, which should give opened, clicked, closed. This shows the flag resets after a close. The earlier failure and "loaded" events stay as they are.